The update downloader still relies on the HMS utility classes for quietly closing streams, while the rest of the update module is moving to our own helpers. The download path in HttpDownloader should close its input through the project's own I/O helper. It should also stop setting the SSL socket factory on the connection a second time, unconditionally, after the null-checked call.

Right now HttpDownloader imports the HMS IOUtils and calls its closeQuietly on the input stream in two places: the early-return path that returns -1, and the finally block after the copy loop. The same swap to IoUtils2.closeQuietly is being made in the certificate helper, RandomAccessFileOutputStream and UpdateDownloadTask, so this file should follow. Otherwise the module keeps a dependency on com.huawei.hms.utils.IOUtils here. I'm assuming IoUtils2.closeQuietly accepts the stream types these callers pass and swallows exceptions the same way. That is probably true given the other call sites, but it is worth a quick look.

In the SSL setup there is a null check around setSSLSocketFactory, and right after it the same call runs again with no check. That makes the guard pointless and can pass null to the connection. I'm deleting the unconditional call and keeping the guarded one.

A test should check three things. The input is closed on both the -1 return and normal completion. A null factory is never set on the connection. A non-null factory is set.